The daily test quiz screen misbehaves in three ways. Any link tapped in the quiz opens inside the quiz's own web view, so outside pages replace the quiz. Web contents debugging is on in release builds as well as debug ones. Pressing back from the quiz page sometimes fails to show the close dialog, or crashes. Links outside the bundled quiz should open in the user's usual app, debugging should be limited to debuggable builds, and back should reliably bring up the close prompt.

In QuizActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation stays in webViewMain, including pages that are not part of the packaged quiz. I want to keep URLs starting with "file:///android_asset/" in the web view, since that is where the quiz content lives. Any other URL gets an ACTION_VIEW intent built from Uri.parse(url). startActivity can throw, for example ActivityNotFoundException when no app handles the scheme, so I catch and log with TAG rather than let the activity fail. A null url skips the asset branch. Uri.parse(null) probably throws, and the same catch covers that. In every case the method returns true, so the web view never navigates away on its own. Separately, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KitKat or above. I am adding a check of ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags so only debuggable builds turn it on.

The backPressed method on the JavaScript interface calls showCloseDialog directly. @JavascriptInterface methods run on a WebView background thread, not the main thread, so building an AlertDialog there is unreliable. Wrapping the call in runOnUiThread fixes that. The other interface methods probably deserve the same look. Tests should confirm three things: asset links still load in the web view, non-asset links fire an external intent, and triggering back from JavaScript shows the dialog without an exception.